When a pull-to-refresh on the form list fails or the server answers with an error, the list on screen is emptied even though nothing new arrived. The forms that were already shown should stay in place until a non-empty answer actually replaces them.

Right now getDataOnline's onResponse calls daftar.clear() on every response, before it checks response.errorBody(). So when the server refuses (for example an unknown id), the refresh spinner stops and the adapter loses all its rows, even though the cache on disk is untouched. An empty successful answer empties the list too, though the doc comment only promises that an empty result leaves the previous cache untouched. The fix is to clear only inside the branch where errorBody() is null and getListModels().size() > 0, right before the new items are added. That keeps the error, empty and failure paths from touching daftar, and I update the comment to say so.

A test should load the list with three items, switch the stored id to one the server rejects, and trigger the swipe listener. After waiting for the "Gagal Mengambil data" toast, it should check that there are still three items and that the first row still reads "Bidang Tanah".